When the promo loader shows an app-update dialog or a regular promo, the kind code it reports to its result callback (currently 2 and 1) probably overlaps with codes used elsewhere. Callers cannot tell these events apart, so the reported values need to be unique.

The test callback records each result as a string: two booleans, the target URL (empty for a plain promo), a numeric kind, and a trailing null. Today the update dialog for the market link reports kind 2, and the second, non-update promo reports kind 1. These small values probably collide with other codes that the same consumer receives, such as other dialog types or analytics identifiers. I plan to move both into a distinct range, 7 for the update dialog and 6 for the promo, so they cannot be mistaken for anything else. I am keeping their relative order and the rest of the callback contract as they are.

Where these codes are defined and how consumers branch on them still needs a look, so that every place reading 1 or 2 moves to the new values together. The tests should pin the exact reported number for both the update path and the plain-promo path. The assertions on the surrounding booleans, the URL and the null field stay as they are, which shows that only the code changes.